When Designated_Agent is set, the server refuses collectors from other hosts but leaves their sockets open. Those collectors then hang until they hit their own read timeout. The server should close a refused connection right away, so the collector fails fast and no sockets pile up on the server.

At the moment the server's accept loop compares the client's address with the designated IP. On a match it hands the socket to a JavaAgentCommunicator running on its own thread. On a mismatch it does nothing, and a comment even notes that a refused socket is not closed. The test currently treats a SocketTimeoutException from poll as success. That means it accepts, and in effect hides, the leaked connection. The fix belongs in the server: an else branch that calls the existing closeCliSock on the refused socket. I use that helper instead of calling close directly, so a refused connection is shut down the same way as other client sockets.

The test's expectation has to flip. A timeout now means the connection was left open, so it should fail. An EOFException or SocketException is the success case, because depending on timing the client sees either a clean end of stream or a reset. A ConnectException still means the server socket isn't listening yet, so the test keeps retrying until the deadline.